In the call-forwarding notification screen, the message handler compares the incoming message code against the bare number 4029, with only a comment to explain it. The check should use the shared named constant for the stop-call-forwarding message so it stays in step with the rest of the app.

Right now the Handler inside CallForwardNotificationActivity checks msg.what against the literal 4029. A comment says this means JSON_MESSAGE_STOP_CALLFORWARDING. Only that reply dismisses the progress dialog, and every other code is ignored. If the code is ever renumbered in the shared definitions, this literal silently stops matching and the dialog never closes. The comment is the only link between the number and its meaning. I'll compare against GlobalConst.JSON_MESSAGE_STOP_CALLFORWARDING, import GlobalConst, and delete the comment, since the name now says the same thing.

I still need to confirm that GlobalConst really defines JSON_MESSAGE_STOP_CALLFORWARDING and that its value is 4029. If it holds anything else, the dialog's behaviour changes. Nothing else in the handler changes: the log line, the dismissal and ignoring other codes all stay as they are. A test should send that constant to the handler and check the dialog is dismissed, then send a different code and check it stays open.